The quiz text watcher's constructor and onTextChanged use meaningless parameter names (i, i2, i3). Readers can't tell which argument is the line limit or what each text-change position means. Give these parameters names that describe their roles, with no change in behaviour.

QuizTextWatcher extends LineLimitTextWatcher. Its constructor takes a QuizView, an AppCompatEditText and an int that it passes straight to the superclass. The int is the line limit, so I'll call it maxLines. onTextChanged calls super first, so the line limit is applied before quizView.updateSubmitState runs. Its three ints follow the standard TextWatcher contract, so start, before and count are the right names. That matches what the sibling watchers (QuestionTextWatcher and InterestTextWatcher) are getting in the same pass, which keeps the family consistent.

This is a rename only. The order of the super call and the updateSubmitState call stays the same, and so does the existing comment. The method keeps its signature types and its final modifier, so callers and overrides are unaffected. No test needs new assertions. Any existing checks that typing re-evaluates the submit state after line limiting should still pass, and nothing outside the method can reference the old parameter names.